The browser's toolbar show/hide animation is broken. Whenever it runs, applyTransformation throws instead of moving the toolbar, so hiding or showing the toolbar fails outright. The toolbar should slide in from above when shown and slide out upwards when hidden. The bottom bar should become visible or invisible to match, so the two bars stay in step.

Right now both branches of BarHideAnimation.applyTransformation call BrowserActivity.access$2700 on owner.browserActivity, which is an unclear accessor, and then throw null. The transformation never completes normally, and any toolbar toggle started through ToolbarAnimationRunner blows up. The owner is that runner. It starts the animation on mBrowserFrame with a 200 ms duration, sets toolbarShown and calls fitWebView, so the animation itself only has to move views.

I'll reach mToolbarLayout and mBottombarLayout directly on the activity and drive the toolbar's translationY from interpolatedTime. When visible, the offset goes from minus the full height at time 0 to 0 at time 1. When hidden, it goes from 0 to minus the full height. The bottom bar just flips between VISIBLE and INVISIBLE. I'm not sliding it, and I'm using INVISIBLE rather than GONE, probably so the layout doesn't jump while fitWebView adjusts. Those fields need to be reachable from this package in BrowserActivity. I'll also update the class doc comment. A test should check the translation at the start and end of both directions, and the bottom bar's visibility in each case.